When a download thread fails right away, the service can still show that download as running. The service writes the running status after all four threads have started, which overwrites the error the thread already reported. An immediate failure should stay recorded as an error.

Right now the service builds the shared cache, starts all four download threads, and only then updates the download row. That update sets status 2, clears notification_updated and stamps modified_time. A thread that hits an error at once can write its error status before that update runs, and the later write replaces it. The simplest fix is to do the running update before the cache and threads are created, so anything a thread reports comes later and wins. I could make the update conditional on the row's current status instead. Moving it is simpler and keeps the write unconditional.

This breaks an assumption in the existing test that lists the live MapDownloadThread and FileCacheWriter threads. That test waits for the first download to reach STATUS_RUNNING, and that status can now appear before any thread exists. Each thread starts its writer before its first request, so I will have the test poll until the mock server has seen four requests, checking up to 100 times with a 20 ms sleep, before it collects threads. A further test should check that an error reported at once is not replaced by running.